The add-medicine screen and the medicine-detail screen each split the production date and the validity date into year, month and day with the same hand-written block. Each block strips the dashes, slices the text, and falls back to today's date when the text doesn't parse. That is four copies of one rule, and they can drift apart when someone fixes one and not the others. I want the rule to live in one place so that both screens split dates identically, with unchanged results and the same today fallback.

Right now every click handler in AddMedicineActivity and MedicineDetailActivity parses both date texts before it checks which button was pressed. Each parse calls DateUtil.toCompactDate and takes substrings 0–4, 4–6 and 6–8 as the year, month and day. It wraps the work in a try that catches RuntimeException, so a short string or non-digits fall back to Calendar's current year, month plus one, and day. There are four near-identical copies. Their differences are variable names, indentation and one copy's temporary year, month and day strings, which is exactly how a fix ends up in one copy and not the others.

I'll put a single helper in DateUtil next to toCompactDate. It takes the date text and returns three ints: year, month and day. The try/catch and the Calendar fallback move into it unchanged. The activities then just unpack the array. I prefer a plain int array to a small value type, because the callers immediately copy the parts into their existing separate fields. A new class would add weight without helping them. DateUtil gains the Calendar import, and both activities drop theirs, since they no longer use it. The comment in MedicineDetailActivity needs its wording adjusted so it still describes the behavior.

Edge cases to keep: text with fewer than eight characters after stripping dashes, and non-numeric slices. Both must still yield today rather than crash. A test should check that "2020-03-05" and "20200305" both give {2020, 3, 5}, and that an empty or garbage string gives the current date, with a one-based month.